The Javadoc comments on the tests in MainJobsTest, and on the related dialog tests, begin with short labels such as "J3:", "J4:" or "J18:". Nothing in the tests explains these labels. A reader has no way to look them up, and they add noise to sentences that already say clearly what each test checks. The comments should read as plain descriptions of the behaviour under test. They should keep their wording and stay consistent across the test classes.

Each test comment in MainJobsTest starts with a tag before the sentence. returningUserRegistersPushAndReloadsOnResume and olderInstallIsAskedToUpdate carry "J3:", the two profile tests carry "J4:", and likeOpensStoreListing carries "J6:". The dialog tests do the same with "J11:", "J18:" and "J19:". The labels probably point to a list of user journeys kept somewhere outside the code. A reader of the tests can't resolve them, and each sentence already describes the behaviour fully. I'll drop the prefix and capitalise the first word that follows. For example, "a returning user…" becomes "A returning user…", and "btn_like opens…" becomes "Btn_like opens…".

I'm not changing the labels into something like a tag annotation. Nothing in these classes reads them, and a half-kept mapping is worse than having none. The test names already say what each test is about. Some prefixes also show up in test data, such as nick = "j3" + System.nanoTime() and "j4t" + System.nanoTime(). I'll leave those alone. They are only there to make nicknames unique, and renaming them would change what the tests send while gaining nothing. Other test files probably carry the same tags, so I'll search the test tree for the pattern "J<number>:" inside comments and clean those too. This is a comment-only change, so there's no new behaviour to test. The existing suite should still compile and pass unchanged.